The public methods of SparseArray (get, remove, delete, put) name their parameters paramInt and paramObject, and some locals carry equally vague names like arrayOfInt and arrayOfObject. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell which argument is the key, which is the value, and which is the fallback returned when a key is missing. I want the parameters and these locals renamed so their role is clear. Behavior must stay exactly the same, because callers depend on this class and the change is only meant to make it easier to read and maintain.

Right now SparseArray keeps two parallel arrays, keys and values, sorted by key. It finds slots with ArrayUtils.binarySearch over the first size entries. A removal marks the slot with the DELETED sentinel and sets garbage, and gc() compacts the arrays later. The logic works. The trouble is naming. get(int paramInt, Object paramObject) says nothing about the second argument being a default value. put(int paramInt, Object paramObject) uses the same names for key and value. remove and delete both take paramInt. In put, the grown arrays are called arrayOfInt and arrayOfObject, and in clear the values array is aliased as arrayOfObject. The names tell you the type, which Java already shows, and not what the thing is for.

The fix is a rename and nothing else. The int parameter becomes key everywhere. The Object becomes defaultValue in the two-argument get and value in put. In put, the resized arrays become newKeys and newValues, and the local in clear gets a short name. I could also clean up the control flow, for example replacing index ^= 0xffffffff with ~index, or tidying the unbraced if/else in get. I'm leaving those alone on purpose. Mixing a rename with changes to expressions makes the result harder to check by eye and puts behavior at risk for no gain. The existing comments already explain the bit flip, so readers are covered.

In put I have to be careful that every use gets renamed consistently. The parameter is used in the first binarySearch, in the search repeated after gc() (the call wrapped across two lines), in the branch that reuses a DELETED slot, and in the final insert after the tail shift. If I miss one of these, the code won't compile, because paramInt no longer exists. I also need to check that key and value don't shadow a field. The fields in use are keys, values, size and garbage, and the plural names are different from key and value. The local i in put and clear can stay as it is, since it's a plain loop bound in clear and a plain new capacity in put.

Parameter names are not part of the Java method signature, so overload resolution and binary compatibility stay the same. Code that calls get(int), get(int, Object), put, remove or delete needs no change. The only visible difference is in Javadoc and IDE hints, which is the whole point. The Javadoc above each method already talks about "the specified key" and "the specified value", so the new names will match the existing text. Subclasses that override these methods, if any exist, will still compile, and I still need to look for them in case any use the old names in their own docs.

The edge cases are the ones the logic already handles, and they must behave exactly as before. get on a missing key or a DELETED slot returns the default. put reuses a DELETED slot at the insertion point without shifting. put runs gc() and searches again when garbage is set and the arrays are full. Growth copies the old contents into newKeys and newValues before swapping them in. clear nulls values up to size but keeps the capacity.

Tests should pin this behavior down rather than the names. I want a test that put followed by get returns the value and that get with a default returns the default for an absent key. After remove or delete, get should return null, or the default when one is passed. A put into a previously deleted key should be visible. Inserting past the initial capacity should keep all entries readable in sorted order. After clear, earlier keys should be absent. If tests like these already pass before and after the rename, that shows the change is purely cosmetic.